Screens turn errors into user-facing text through two separate helpers with different interfaces, so the same failure can read differently depending on the screen. I want a single error-to-message implementation, reached through one shared interface, used by every screen so wording stays consistent.

Today DefaultMessageMaker implements MessageMaker through makeMessage(Throwable). It unwraps an IOException one level and lets a null cause fall through to the connectivity check. Other screens (video player, profile, settings, customization selector, gamer, players search, tournament) build a DefaultErrorMapper behind the errors package's mapper interface. PlayersSearchPresenter, for example, calls getErrorMessage on it. Two abstractions doing the same job is what lets messages drift apart.

I plan to keep DefaultMessageMaker's logic and make it implement an ErrorMapper with a single map(Throwable) method, instead of keeping an adapter between the two. Then every factory constructs DefaultMessageMaker, StatisticsComponent's field, constructor and getter take ErrorMapper, and callers switch from getErrorMessage to map. Any remaining makeMessage or getErrorMessage callers still need a look. MessageMaker and DefaultErrorMapper can probably be dropped once nothing uses them. Tests should pin down the map output for an IOException with a cause, for one with a null cause, and for the connectivity fallback.